In the inbox screen, the new-message callback gives its parameters names that do not match what each position carries. The third argument is stored as the conversation partner's name but is called an avatar. The second string is labelled as a user, and an int slot is labelled as the message id. This makes the handler easy to misread and easy to break when someone next edits it. The parameters should be named for what the callback actually delivers, with the inbox update and the forwarding to the base class behaving exactly as they do now.

Right now `onNewMessage` in `InboxActivity` takes `fromId, fromUser, fromAvatar, body, created_date, is_my_message, messageId, fromtype, audio, video`. It looks for an existing row whose other party's id, as a string, equals `fromId`. If it finds one, it bumps the message count, sets `user1NotRead` to that count, updates the last message text and marks the row online. If not, it builds a new `ObjectItemInbox` whose friend is `fromAvatar` and whose `user2Id` is parsed from `fromId`. Either way it then calls `super.onNewMessage` with the same ten values in the same order.

The trouble is the naming. The row's friend field is filled from a parameter called `fromAvatar`, which reads like an image URL even though it is used as the display name. `messageId` sits on an int in seventh position, while the second string is called `fromUser`. These positions probably follow a different layout: sender id, message id, sender name, text, date, status, payment, chat type and two payloads. I still need to check the base class and the callers to confirm that layout before I commit to the names. With the current names, a maintainer could "fix" `setFriend` to use the second argument, or read the int as a message id, and either mistake would quietly change behaviour.

I'll rename the parameters only, to `senderId, messageId, senderName, message, sentDate, status, payment, chatType, payload, payload2`. Every use changes with them: the id comparison, `setMessage`, `setFriend`, `setCreateDate`, the `parseInt` and its comment, and the call to super. I won't reorder anything or change types, because that would break the override and the callers. The null-list setup, the silent catch around `parseInt`, and how the unread count is computed all stay as they are.

A test should pin down that behaviour is unchanged. An event for a known sender should increment that row's count and set its text. An unknown numeric sender should create a row whose friend is the third argument and whose `user2Id` is the parsed id. A non-numeric sender should leave `user2Id` at its default. The base class should receive all ten arguments in their original order.